The result-map handler builds its flat-map step by passing a placeholder null continuation to the step's constructor. The step should instead be a plain transform that each emission calls with its own collector, value and continuation, matching the other map handlers and effects.

Right now the handler pipes actions through MapActionOfTypeFlow and then ResultMapLoadedFlow, and hands z0_2.r a single FlatMapLatestContinuation built from mapReducer, a null and getState. That one object acts as both the transform and its own continuation slot. Because z0_2.r probably restarts the transform for each new ResultMapLoaded, sharing one stateful instance across emissions is fragile and hard to follow. I will build the step once, with only mapReducer and getState, and pass z0_2.r a three-argument lambda that forwards collector, value and continuation to its invoke.

I am not subclassing or adapting the class in place, because the same change is happening in ResultMapEffect, PreviewCardsHandler, MapDismissEffect and MapStateEffectCollector. Keeping one pattern across all of them matters more. The constructor loses its null argument, so every call site of FlatMapLatestContinuation needs a look. The cast of value to MapEvent.ResultMapLoaded relies on ResultMapLoadedFlow passing only that type. A test should emit several ResultMapLoaded events and check that only the latest one's output reaches the collector, with the reducer and the state getter both used.